The circle and topic list fragments are full of casts that do nothing. Callback responses that are already typed get cast back to their own type. View lookups whose results already arrive as the needed view type get wrapped in `(ImageView)` or `(RecyclerView)` casts. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the binding code harder to read.

I want these fragments free of needless casts, with no change in what they display or how they behave. The same cleanup should be applied across the sibling fragments that share this pattern.

In this fragment, `bindCircle` and the topic binding code pass `(ImageView) helper.getView(...)` to `ImageLoader.loadImage`. The images grid is fetched as `(RecyclerView) helper.getView(R.id.rcv_images)`. The callbacks in `getMyPublishCircleList` and `getMyPublishCircleTopic` cast `response` to `CircleListResp` or `TopicListResp`, even though `GenCallback<CircleListResp>` and `GenCallback<TopicListResp>` already type the parameter that way. Those two response casts are plainly no-ops.

The view casts are redundant only because `getView` is, as far as I can tell, a generic method whose return type is inferred at the call site. The same probably holds for `findViewById` under the SDK level the sibling fragments build against. When a cast is dropped, the compiler infers `ImageView` or `RecyclerView` from either the assignment target or the parameter type of `loadImage`.

One risk needs checking before I remove the casts passed straight into `ImageLoader.loadImage`. If `loadImage` has overloads that differ only in the view parameter, for example a `View` and an `ImageView` variant, inference could become ambiguous or silently pick a different overload. I still need to look at its signatures. Assigning to a typed local such as `final RecyclerView images_recyclerView` carries no such risk. Once the casts are gone, the `ImageView` import in this file may become unused, and I will check that too.

I am choosing to remove the casts rather than suppress the redundant-cast inspection. Suppressing it would also hide real problems elsewhere, and the typed API already gives the guarantee the casts were trying to make. Adding a typed helper would only repeat what `getView` already does. The same edit belongs in `CircleTopicCollectionListFragment`, `CircleDetailFragment`, `CircleTopicListFragment`, `SaySayMyPublishListFragment` and the other fragments that follow this pattern, so the codebase stays consistent.

Nothing about runtime behaviour should change. The same views are fetched, and the same loader calls and handlers run. Verification is mainly a clean compile with the redundant-cast warnings gone from these files. After that, a quick run through the published-topics screen should confirm that avatars, circle images and the three-column image grid still bind correctly. Any existing UI test for the list binding should pass unchanged.